When an image fails to load in the photo folder picker, the error is reported through an opaque internal logging call from a third-party SDK's internals. The failure should go through the app's own logging instead, so it is readable and lands where the rest of the app logs.

In PhotoFolderAdapter, the image-loading listener's onLoadFailed checks that the Throwable is non-null. It then passes "ImageEngineImpl loadImage is error" and e.getMessage() to com.netease.nimlib.j.b.b.a_2.c. That name is unclear and tells nobody what the call does. It also ties this adapter to an SDK-internal class rather than to anything the project owns. Other code being cleaned up alongside it, such as NotifierUserInfoProvider, is switching to app.core.log.LogUtil2. So I route this call through LogUtil2.error and add that import.

I keep the null guard and the same two arguments. The message text and the use of e.getMessage() stay unchanged, so only the logging destination moves. I still need to confirm that LogUtil2.error accepts two String arguments, and how it handles a null message, since getMessage() can return null. A test can force a load failure and check that LogUtil2 records the message without throwing. It should also cover a null Throwable, where nothing gets logged.